Cucumber features can be run from a feature file and their results appear in the test tree, but steps cannot yet be connected to the Ruby code behind them. With the caret on a step, a user should be able to jump to that step's definition. If no definition exists, the IDE should write a pending one into the project's default step file under features/step_definitions and open it. Without this, users have to search the step files by hand and type each regexp themselves. Writing the regexp and block arguments is tedious and easy to get wrong.

The Cucumber test class currently covers only job R9. It sets up an app with cukes.feature, broken.feature and a cuke_steps.rb holding the Given/When/Then regexps, runs features, and checks the resulting tree and run configuration name. Nothing there touches navigation from a step to its definition, so job R10 needs both the feature and a test. The fixture also needs a feature whose step has no definition. I'll add sell.feature with "And I sell 3 cukes to \"Bob\"". It mixes a number and a quoted string, which exercises both kinds of argument capture in one step.

I want this as a plain action invoked at the caret, not folded into an inspection's quick fix. The action can read the project, editor and virtual file from the data context. The test can then drive it through ActionManager with a hand-built DataContext inside SwingUtilities.invokeAndWait, without needing highlighting or inspections to run. The action finds the step on the caret's line by its keyword. It walks up from the feature file to a folder named features, falling back to the file's own folder when there is none. It searches the step files there. If it finds a definition it navigates to it; otherwise it asks the extension point for the default step file name. It reuses that file if it exists, creates it otherwise, appends a snippet, and opens the file.

The snippet is built by the snippets factory. Numbers become (\d+), quoted text becomes "([^"]*)", each capture is a block argument arg1, arg2 and so on, and the body is pending. The step's own keyword is kept, so an And step produces an And definition. That is why the expected text in the test begins with "And /^I sell".

There are edge cases to handle. If the caret is not on a step line, the action should do nothing rather than write a garbage definition. If any of project, editor or file is missing from the context, it returns quietly. A step that already has a definition must not also cause a new file to be created. The test pins that down by asserting my_steps.rb does not exist after the first invocation.

Several other things have to change with this. The action needs registering under the id Cucumber.StepDefinition. The cuke4duke extension point needs declaring along with a Ruby implementation that supplies my_steps.rb as the default name and knows how to append snippets. The language service for step keywords probably needs registering as a project service. I also need an editor opened on a file with the caret at a given offset; I'll check that the host's Main.createEditor takes an offset and positions the caret correctly.

The test should pin down the following. Offset 44 in cukes.feature should land on a step that cuke_steps.rb defines, and afterwards that file must be open in the FileEditorManager. Offset 75 in sell.feature falls on the And line, past the 68 characters of the three preceding lines. That invocation must produce my_steps.rb with exactly the expected regexp, argument list and pending body. Finally, running sell.feature afterwards should report the scenario as IGNORED. That shows the written definition is valid Ruby that Cucumber actually matches and treats as pending, and not merely text that looks right.